The J57 exclusive red packet test only exercises the easy case. It makes A and B friends before A long-presses B's avatar in the group chat, but the usual case is a group member who is not a contact. The test also never checks who the send screen says the packet is for. I want the test to cover sending an exclusive packet to a non-friend member. It should confirm that the send screen names that member by their nickname ("给用户0702的专属红包") and that only they can open the packet.

Right now the test creates the group as 13950000701 with b[1] and c[1], calls addContact for b[1], then switches to 13950000702 and calls acceptInvitation. That friendship hides what happens for a stranger in a group. For a friend the nickname is probably already cached locally. For a non-friend it has to be fetched from somewhere, probably through DemoHelper's user info. The red-packet assertions downstream never look at the name, so a wrong or empty recipient label would still pass.

I'll drop both the addContact and acceptInvitation calls so A and B share only the group. The profile of a non-friend probably arrives asynchronously. Long-pressing the avatar straight away would race that lookup, so I first take the text row from textRow(chat). Then I waitFor until DemoHelper.getInstance().getUserInfo(b[1]) is non-null, and only after that perform the long click on iv_userhead. Waiting on the profile itself is sturdier than adding idle() calls and guessing how many are needed. After SendRedPacketExclusiveActivity starts, I assert that tv_name reads "给用户0702的专属红包". That pins down that the member's nickname reaches the send screen, not the raw hx id or a blank. The remaining steps stay untouched: the empty-amount toast "请输入红包金额", entering 5, and the checks on who can open the packet.

The class comment needs to say the recipient is not a friend. I need imports for DemoHelper, and for View and TextView if they aren't already there. The app side probably needs matching work, since ChatPresenter is picking up EaseUser and EMValueCallBack. That code still needs a look to confirm that profiles of non-friend group members are fetched and stored where getUserInfo can find them.